When a customer tops up by bank transfer and picks a specific bank, such as Kanbawa Bank, the top-up confirmation screen does not name that bank. The customer should see the chosen bank's name on the confirmation screen before sending the transfer, so they can check they are paying the bank they meant. A test should guard this flow end to end.

Right now `TopupInputFragment.newInstance` takes the amount, the payment method and an optional `bankCode`. When it starts the confirm activity it passes amount, fee, the selected method name, the transaction id and the 123-service flag. It does not pass the bank's display name, so `TopupConfirmActivity` has nothing to show in `tvMswRec` for a bank top-up. I will add an optional `bank` argument next to `bankCode`, store it in the fragment's arguments, and forward it as a "bank" extra on the confirm intent. Its default is null, so the other callers and non-bank methods keep working unchanged. The place that picks the bank probably needs to pass the bank's string, and the confirm activity needs to read that extra and display it. Both still need a look.

The test in TopupTest logs in, enters 10000, chooses Banking and then Kanbawa Bank. It fills the email field and taps Next. Inside `runForResult` it asserts that `tvMswRec` equals `R.string.kanbawa_bank`, then taps `btnTransferNext`. I run it with native graphics mode, as the sibling screen tests do.